Several request classes build their POST parameter map in a helper named buildUrl, even though it returns a parameter map and not a URL. One class's helper is even named createListener. These misleading names make the request code harder to read and maintain. The helpers should be named for what they actually return, consistently across all request classes.

In this class, RestorePasswordRequest, the private static helper is called buildUrl. It returns a HashMap with a single "license_number" entry, and the constructor passes that map to the BaseRequest super call. The Javadoc already has to say it returns the POST parameters, not a URL, which shows the name is wrong. The same pattern repeats in the sibling request classes. I could keep the name and rely on the comment, but a rename is cheaper and removes the need for the caveat. I'll rename the helper to buildParams in every request class so the naming is uniform.

Behaviour does not change. The endpoint name, the key, the value passed through as given, and the default RequestOptions all stay the same. The helper is private, so only the constructor call changes with it. In the other request classes I'm touching, I'll also give the generic locals and arguments descriptive names. Existing request-parameter tests, if there are any, should still pass. It's worth pinning down that the map holds only "license_number" with the given value.